The document options sheet offers only rename, delete and cancel, so users have no way to mark a document as a favourite, or to take it out of the favourites, from the list. The sheet should offer one entry for this. It should read "收藏" for a document that is not yet a favourite and "取消收藏" for one that is, so favourites can be managed straight from the document list.

Right now `showFileOptions` in `DialogUtils` binds `tv_rename` and `tv_delete` to their callbacks through `DialogConfirmListener`, and each one closes the dialog. `tv_cancel` only dismisses it. The layout `dialog_file_more` probably already has a `tv_collect` row, but nothing binds it. Whether a document is a favourite is encoded in its folder name, and `CommonUtils.parseFileNameInfo(item.name).collectTag` gives "&QXSC&" when it is one. I'll read that once, set the row's label to either `file_favourite_out` or `file_favourite_in`, and pass the desired new state (`!favourite`) to a new `onFavourite: (Boolean) -> Unit` parameter. That keeps the tag logic out of the callers, who only need to rename the folder.

Adding the parameter breaks both call sites. `WhxmjyHomeItemListener` and `FileListClickHandler` each need to pass a dispatcher that applies the favourite change. The two string resources must exist. I'm giving the listener code 5, following rename's 2 and delete's 3. Its meaning in `DialogConfirmListener` still needs a look. Tests should check three things: the label follows the tag, clicking the row passes the flipped boolean, and the dialog closes.